After an app restart, the launch can open the questionnaire straight away. At that point only the saved account exists and there is no live session, so submitting answers fails. The questionnaire should log the saved account back in itself so that the answers go through.

QuestionActivity loads its questions from question.json and sends the chosen answers through the backend. That call needs a session from AccountManager. Usually the user has logged in during this process run, so a session is present. After a restart, though, the launch path sends the user directly to the questionnaire. The stored login account and password are still there, but AccountManager.getSessionId() returns null, so the answer request probably has nothing to authenticate with.

I'll check for a null session in onCreate and, if there is none, call AccountManager.autoLogin(this, null). This reuses the existing saved-credentials path, so I don't need to send the user back through the login screen or the splash. Passing no callback seems fine, because the user has to read and tap through the options before any answer is sent.

The questionnaire test should stop logging in explicitly. Instead it should seed only SessionPrefs with the account, the password and a stale session id. It should then build the activity, wait until a session id appears, and check that the flow still ends on the planet welcome and then the main screen.